Our map view wrapper always creates its Google map with default settings, so there is no way to get a lightweight still map for a list row, such as the hotel screen's location section, or to hide the Google Maps app toolbar. Callers need to be able to create the view in lite mode and with the toolbar turned off. A full interactive map inside a scrolling list is heavy and behaves poorly.

Today `JetMapView` builds its `MapView` in a property initializer, using only the context, and adds it as a child right away whenever Google Play services are available. I want a secondary constructor that accepts options for lite mode and the map toolbar, and turns them into `GoogleMapOptions`. The catch is ordering. The primary constructor's initializers run before the secondary constructor's body, so an eagerly created `MapView` would always see the default options. Making `googleMapView` lazy defers creation until its first use, and by then the options are set. The options default to lite mode off and the toolbar on, which keeps the XML and attrs path at its current defaults.

A lazy property cannot be smart-cast, so `getMapAsync` needs a local copy before its null check. The map view is now only added as a child on first access. I probably need to check that the lifecycle forwarding and any init code touch it at the right time, and not before the options are assigned. A test should confirm that the options constructor yields a lite map with no toolbar, that the default path keeps the old behaviour, and that `getMapAsync` still delivers the map.